When the Qihoo pay flow falls back to querying the server for an order, any successful query response is reported as a payment success, even when the order has not been paid. Only orders the server reports as paid should count as successes. Anything else should reach the game as a payment failure, so players are not credited for unpaid orders.

Right now `queryOrder` takes the cporderId to report and the orderId to look up. In the listener's `onSuccess` it calls `payListener.onPaySuccess(cporderId)` without looking at the `EverOrderStatus` it gets back, and the doc comment says the same. So a query that comes back with an unpaid status still shows up as a success. The fix is to check the status and call `onPaySuccess` only when it means paid. Otherwise I call `onPayFailed(cporderId, "订单未支付")`. The query may return other non-paid states, and I treat all of them as failures rather than list them one by one.

The paid check belongs on `EverOrderStatus` itself, as a method comparing against "paid". The Dorrevik pay path has the same unconditional success and should share that method instead of repeating the string. I'll also update the comment above `queryOrder`. In the Qihoo channel test, the case whose query returns an unpaid order should now expect `onPayFailed[cp1, 订单未支付]`, and the "0" case should still expect success.